The shared Kotlin helpers file produces a steady stream of compiler and IDE warnings that bury anything new. The dialog helper's button lambda has parameters it never uses. The two date-from-long helpers call `toString()` on what is already a String. The accessibility check fully qualifies `Context` for no reason. The inbox-time formatter prepends empty strings and builds a formatter in the "Yesterday" branch that it never uses. I want these warnings gone without changing any behaviour: dialogs, formatted dates and the accessibility check should work exactly as they do today.

In `showCustomDialog`, the positive button lambda declares `p0, p1` and only calls `func()`. `getDateFromLong` and `getDateWithYearFromLong` return `sdf.format(netDate).toString()` inside a try that falls back to "Invalid" or "N/A". `isAccessibilityServiceEnabled` reads `android.content.Context.ACCESSIBILITY_SERVICE`, even though the file already uses plain `Context` as an extension receiver. `getInboxFormat` writes `"" + SimpleDateFormat("h:mm a").format(...)` in two branches. In the "Yesterday" branch it also creates a `simpleDateFormat` local and never reads it. Each of these is a separate inspection warning, and none of them does anything at runtime.

The fix is the most literal one each time. The unused lambda parameters become underscores. The redundant `toString()` and the empty-string concatenations go away. `Context` is written short, and the dead local is deleted. I could suppress the warnings with annotations, or rework `getInboxFormat` to hoist a single formatter. But suppression hides the noise instead of removing it, and a rework would change more than a cleanup should. The branch conditions and the format patterns stay exactly as they are.

Edge cases are minor. `SimpleDateFormat.format` already returns a String, so dropping `toString()` gives an identical value. Any exception still lands in the same catch and fallback. `"" + s` equals `s` for a non-null String. The short `Context` should resolve to `android.content.Context`, because the extension receivers in this file use it, but I still need to check the import. Creating the unused formatter had no observable side effect, so "Yesterday" is returned as before. Alongside this, I'm tidying similar warnings in a couple of activities: the uppercase local holding the ad key becomes a camelCase `appKey`, and an unused `DisplayMetrics` lookup is removed. In `MainActivity`, the fallback changes from the string literal to `APP_KEY`. I'll confirm that name resolves there and carries the intended value, and fix the explanatory comment to match.

Tests should check that `getDateFromLong` and `getDateWithYearFromLong` return the same strings for a fixed timestamp and locale. They should check that `getInboxFormat` still gives "h:mm a" output for same-day times and "Yesterday" for the previous day. They should also check that the dialog's positive button still calls `func`.